The oviraptor AR activity cannot build its screen from this view binding. The binding can only be built from views that already exist and only exposes the root view. The activity needs to create the binding directly from a LayoutInflater for its own layout. It also needs to reach three views: the loading percent text, the cover shown over the content on first open, and the cover shown while the scene's files load. Without these it cannot update progress or hide the covers.

Right now ViewPagerLayoutBinding has a constructor taking the root ConstraintLayout plus a dozen child views, and it overrides getRoot. Nothing else is public, so the activity has no way to inflate the layout through the binding or reach its children. I'll add a static inflate that inflates R.layout.oviraptor_ar_activity with a null parent and no attach. It then looks up each child by id (vp_animation, vp_loading, vp_content, and so on through vp_title) and passes them to the existing constructor. That needs imports for LayoutInflater and com.dallavel.nmns.R. The root is cast to ConstraintLayout, so the layout's top element has to be one. The generic findViewById infers each argument's type from the constructor parameter. That makes the argument order critical: I still need to check it against the constructor's parameter order, since a swapped pair of same-typed views, like the two progress bars or two text views, would compile and silently bind the wrong view.

For access, I'll add small getters for the three views the activity touches. The percent text is held in the field titleText, the first-open cover in content, and the loading cover in container. The field names don't read naturally for these roles, so I'll confirm each field really ends up holding vp_percent, vp_content and vp_loading. Missing ids make findViewById return null with no check here. A test should inflate the binding and assert that every view is non-null and that each getter returns the view with the expected id.